Several onboarding page-showing callbacks in the object dispatch consumer still expect the old onboarding step classes, which talk to a page navigator through a flow object. The onboarding steps now live in app.onboarding.steps and navigate through their controller and child router, so these callbacks cast to the wrong types and cannot drive the new steps. Kinds 6, 7, 8, 9, 12 and 14 should work with the new steps. Each should still write the same log entry, set the same state before navigating and use the same transition rules, so onboarding keeps behaving as it does today.

Right now kinds 6, 7, 8, 9, 12 and 14 cast the target to PageStep, SelectCompanyStep, DemoModeStep, SignInStep, SignInStatusStep and CompletionStep. Kinds 6, 8, 12 and 14 read the transition from step.flow.transition, all but kind 6 log through logNavigation (kind 9 uses flow.logCall instead), and navigate through navigator() with methods such as showPage, showSelectCompanyPage and showSignInStatusPage. The local default transition is PageNavigator.Transition.RIGHT_TO_LEFT. None of this fits the newer steps. They extend BaseStep, expose a controller that carries the transition, log through logEvent and present pages through getChildRouter().

I will retarget each kind to its new step. Kind 6 goes to BaseStep, 7 to CompanyStep, 8 to DemoModeEnabledStep, 9 to FirstSignInCompletedStep, 12 to SignInStep and 14 to WaitLocationForSignUpStep. Every one of them navigates with getChildRouter().presentWithTransition(pageId, transition). That is simpler than keeping a different navigator method per step. It also matches how the other dispatch consumer already drives the driver-car steps through logEvent and the controller's transition field. That field is being renamed from pageTransition to transition there, so step.controller.transition is the name to use. The default local transition becomes DialogPresenter.TransitionType.RIGHT_TO_LEFT, because that is the type the controller and router use.

Each kind must keep its own semantics. Kind 7 still logs "showSelectCompanyPage" before it navigates. Its old navigator call took no transition, but the logged transition was the fixed RIGHT_TO_LEFT, so I will pass that same fixed value to the router. Kind 8 still marks DEMO_MODE_STEP_WAS_SHOWN as true before it logs and moves on. It now writes through controller.clientProcessor.settings.setFlag, which is also how the location-permission presenter and the login router persist booleans. Kind 9 still records the time and flips the flag before showing the page, now on shownAtMillis and enabled. It keeps logging through the owning controller, via logChildMessage, with the fixed transition rather than the controller's. Kinds 12 and 14 keep the controller's transition and the "showSignInStatusPage" event name.

Some edge cases need checking. Kind 13 still uses the old UserInfoStep, and according to the comment it clears the same demo-mode preference. If it clears that flag through the old preferences object while kind 8 now sets it through settings.setFlag, the two could drift apart. I need to confirm they hit the same store. Kinds 10, 11 and 13 keep OnboardingFlow, SelectProfileStep and UserInfoStep. Kind 10 uses the shared local transition unless the flow asks for the system one, so changing that local's type may not match what OnboardingFlow expects. That needs a look, and so does whether the PageNavigator import is still required. The old onboarding imports for the replaced steps should go.

Other callers that enqueue these dispatch kinds with the old step instances will probably also have to pass the new steps, or the casts will fail at runtime. I should search for where each kind is constructed.

A test should pin down the following for each of these kinds. For each kind that logs, it should check the exact event name and page id logged, and that the logged transition is the one handed to presentWithTransition. Kinds 7 and 9 must use RIGHT_TO_LEFT no matter what the controller holds, while kinds 6, 8, 12 and 14 must use the controller's transition. For kind 8, the demo-mode flag must be set before navigation. For kind 9, shownAtMillis and enabled must be set before navigation, and the log must go through the controller, not logEvent. For kind 7, the log entry must be written before navigation, even if presenting throws.